The profile-editing screen posts the updated user information to a server address that is hard-coded in the URL string. Pointing the app at another server means hunting through every screen for the literal. This upload should use the app's single, shared server base address instead.

The submit handler in LogoutActivity builds a PostData1 request with a full literal URL for act=postgaiInformation. That URL includes scheme, host and port, and the same prefix is repeated across many activities and fragments. I am moving all of them onto InternetHandler.SERVER_URL, which the base address is centralised in, plus the path "haoapp/index.php/Interface/port?...". Here that means importing InternetHandler and concatenating the path. The key detail is that SERVER_URL has to end with a slash, because the path I append does not start with one.

The catch is in PostData1. It picks single-image handling by checking postURL.contains against literal URLs, and postgaiInformation is one of them. If only this caller changed, the strings could drift apart and the avatar upload would take the wrong branch. So PostData1 has to build those comparisons from the same constant. A test should confirm that the composed URL is identical to the one PostData1 checks for postgaiInformation.